The shared modules that this K89 program variant and its sibling variants inject still carry opaque generated names like ua3UI, ua3K89 or ua3Bua3, and some sit in a catch-all XX package. The base module's parameter structure has a cryptic name too. Readers cannot tell what a dependency does without opening it. The modules are now being given descriptive names and moved into proper packages. Every program that uses them has to keep compiling and must behave exactly as before, including the row-definition exchange at initialisation and the list parameter passed on to the Aua3B call.

Right now this program injects about twenty helper modules by their generated class names. It imports ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3K89 from the XX package, ua3Bua3, ua3AUA and ua3OAV from Bua3, ua3NCZ from CQ and ua3MUB from MU. In £inizi it reads bua3Module.b£2$ds.££b£2i twice. It calls £iniztr only when that value is non-blank, and it copies the same value into aua3bModule.£a£bdsi.£a£bi_li before the "£JAXSWK"/"SFLDW" call set-up.

The need is that these module classes are being renamed and, for several, moved. UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule go to the inventory package. BaseModule goes to a base package. The others keep their package but get readable names: AuaProgram, OavModule, CqCheckModule and MuModule. The base module's data structure b£2$ds also becomes paramsDs. Once those classes change, every consumer has to follow or it will not compile. The sibling variants (_DR, _E1 and the BR-based one) need the same treatment. So this file is one of several, and the remaining consumers elsewhere in the project still need a look.

I want to change only the imports, the declared types of the injected fields, and the two paramsDs references. I will keep the field names themselves: £Mub, bua3Module, k89, uiModule, nczModule and the rest. Renaming the fields too would spread the change over the whole thousand-plus-line body for no functional gain, and it would make the rename harder to review. The other option the code suggests is to leave thin subclasses under the old names so consumers don't need touching. I'd rather not. bua3Module in particular acts as shared state (the _DR variant literally calls it sharedState). If the injector treats an alias type as a separate binding, it could hand out a different instance, and state would silently stop being shared. Pointing straight at the new types avoids that risk.

Some things deliberately stay as they are. ua3CRN stays in XX.gen. ua3Aua3B, ua3JA, ua3JAX, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G54 and ua3SAG keep their names, so the XX package probably can't be deleted yet. Beyond those renames, the member accesses on the renamed modules have to keep their current spelling. ££b£2i keeps its name inside the renamed structure, and the blank comparison against RPJProgramSupport.Specials.BLANK is unchanged. I need to check that no other reference to b£2$ds remains further down in this program. I also need to check the sibling programs and anything else that reaches into that structure by its old name.

I also need to confirm that the new classes keep the same injection scope as the old ones. Scope may be set by annotations on the class rather than on the consumer. If the move dropped a scope annotation, a program chain that relies on one instance of BaseModule or MuModule would break without any compile error.

A test should pin down several things. The program should resolve all its injected dependencies. With ££b£2i blank, £inizi must skip £iniztr, and with it non-blank, it must run it. £a£bi_li must receive exactly the value held in paramsDs.££b£2i. Finally, the BaseModule seen by this program and by a sibling variant in the same run should be the same instance, so that the shared parameters still flow between them.